The Glide module that lets images load from Firebase Storage is written against cryptic short names such as c.b.a.r.a_2, a(...) and i_2. Nobody can tell what it registers or extend it. It should read in the real Glide and Firebase UI API names while behaving exactly as before.

Right now GlideModuleInterface extends c.b.a.r.a_2 and overrides a(Context, c.b.a.e_2, k). In that override it calls registry.a with com.google.firebase.m.i_2, InputStream and a new c.c.a.a.a.a_2.a_3(). The class doc already says this registers a loader so Firebase model objects load as input streams. So these names almost certainly map to AppGlideModule, registerComponents(Context, Glide, Registry), Registry.append, StorageReference and FirebaseImageLoader.Factory. I'll switch to those names and fix the method comment to match. The only alternative the code hints at is keeping the short names and adding comments, but that leaves the override unreadable and fragile.

The neighbouring Glide classes move to the real names at the same time. This includes GlideApp, GlideRequest and GlideRequests, along with androidx FragmentActivity and the Kotlin stdlib calls in ExternalLinkClient. The whole set has to compile together, and the build probably needs the Glide and Firebase UI storage dependencies declared. A test should confirm that loading a StorageReference through GlideApp still produces an image stream.